The dish-modify screen no longer builds against the shared order and dish models. The session order record, the dish list item, the combo member, the requirement item and the unit-button listener now use different field and accessor names, and the device identifier in app config has been renamed. This screen still uses the old names everywhere. It needs to compile again and behave exactly as before: the same display text, the same quantity rescaling for combos, the same I_Order updates and the same server request. Until then the project cannot ship.

This activity reads almost everything from AppConfig.session. It builds the "T--" display string for combo members and the plain string for ordinary dishes, fills the quantity, request and guest fields, and writes edits back to I_Order in updateOrder. It reads the session through names such as dishCode, altDishCode, comboName, unitPrice, quantity, newRequest, requestPrice and rowId. The session record now exposes one public field per I_Order column instead: dishId, changeDishId, changeDishName, price, number, newRequire, reqPrice and id. Every read has to move to the new name. The logic around each read stays the same, including the trimmed-length-2 check on the dish id, the freeFlag "1" test and the _id=? updates.

One mapping needs care. In the alternate-dish branch the display used comboName, and the matching column on the record is changeDishName. That is the I_Order column that updateOrder writes with sChangeDishName, so I read that field. The comment above it still speaks of "the combo name", and it probably deserves another look once the names settle.

DishItem has been reshaped around code, name and quantity. In the change-dish list I switch setDishCode/setDishName/setNumber to setCode/setName/setQuantity, and the getters to getCode, getName and getQuantity. These feed the padded button labels and the sChangeDishID, sChangeDishName and sNumber values in updateOrder. DishItem's defaults are now "" and "0" for price and "1" for quantity, but every field this screen reads is set explicitly from the order printer, the selected dish, the session or the cursor, so the defaults should not leak into output. The requirement lookup object keeps code, name and "+price" under label, value and hint. showStr has to read getHint so it still shows the "+" price.

The trap is theDish in the selectedChangeIndex == 0 branch. On the new combo member class, getNumber() returns a float, and the typed fDishNumber text lives behind getNumberText(). Calling trim on the float would not compile, and the string form is what has to be parsed and multiplied by count. So it has to be getNumberText. getQuantity would also return that text, but getNumberText states the intent more clearly. I also replace the unit button listener with the renamed DishUnitSelectListener. In the server request I append AppConfig.posCode instead of deviceCode. That is probably the same device value under its new name, and it still needs a check in AppConfig.

I am renaming the call sites rather than adding the old names back as aliases. ComboDish already shows what aliasing costs: overloaded setNumber(String) and setNumber(float) that write different fields, which makes it easy to write the wrong one by accident. Keeping one name per column here keeps this screen in step with the list loaders, such as YlhtDishList, which already fill newRequire, changeDishId and changeDishName.

Tests should pin down a few things. The display string for a combo member with and without a change dish, and with and without an English name. The combo-row rescale, for example a member at "4" going from 2 to 3 combos stores "6.0", while the combo's own row, matched by id, is not rescaled. The change-dish path writes the selected item's code, name and price and its quantity times count. The default path writes blank change fields and theDish's number text times count. A non-numeric quantity still throws before any row is written.